A diagnostic routine in CacheDBHelper runs several queries against the database in a row and reuses one Cursor variable for each. Each earlier cursor is dropped without being closed, which leaks resources and can make Android log cursor-finalization warnings. Every cursor should be closed before the variable is reused.

The method reuses the single variable c for a sequence of rawQuery calls. The first cursor is walked with moveToNext in a loop, and then c is reassigned to the result of the query built from getTableNameSQL. Later c is reassigned again to the getTableCountSQL query, whose single row gives the table count. Each reassignment throws away the earlier cursor while it is still open. That leaks its underlying CursorWindow, and SQLite on Android complains when an unclosed cursor is finalized.

The smallest fix is to call c.close() just before each reassignment, at the two points where a new query replaces the old cursor. I could move each query into its own try/finally block or use separate variables, but that restructures a logging routine for little gain. Closing in place keeps the flow as it is. Whether the last cursor is closed after the count is read still needs a look. A test can check that the logged output is unchanged and that no unclosed-cursor warnings appear.